Across the generated OTA binding classes, the unmarshalling code is full of casts that do nothing: a context parameter gets cast to the type it already has, or to an interface it already implements, before it is assigned or used. These casts clutter the code, set off redundant-cast warnings that hide real ones, and suggest to readers that a type conversion is needed when it is not. The code should read cleanly with these casts gone, with no change to how any element or attribute is parsed, matched or converted.

In this class, several methods declare a local `UnmarshallingContext ctx` and assign it from `ictx` through an explicit `(UnmarshallingContext)` cast. The attribute-parsing method that pushes the tracked object, the presence test that checks `AdvResInd`, `AdvTicketingInd` and `RequestedTicketingDate`, and the two nested unmarshal methods that read the `LatestTimeOfDay` and `FromResTimeOfDay` groups all do this. One inner test method declares `IUnmarshallingContext ctx` and casts `ictx` to `IUnmarshallingContext` before checking `isAt` for `AdvReservation` or `AdvTicketing`. Each cast matches the static type `ictx` already has, or a supertype of it, so it is a no-op. The compiler flags it only as redundant, and it has no runtime effect.

The fix is to assign `ictx` straight to `ctx` in each place and keep the local declarations. Keeping the declared types as they are leaves every later call resolving to the same overload, so the parsing of `LatestUnit`, `FromResUnit` and the trimmed boolean attributes stays exactly as it is. Swapping the locals for `ictx` everywhere would be a larger edit with no added benefit. The same cleanup applies to other binding classes, where `((IUnmarshallingContext)ctx).isAt(...)` and the matching marshaller casts become direct calls. Where an `IUnmarshallingContext` import is left with no user, it goes. In this file, the inner test still declares an `IUnmarshallingContext` local, so that import probably has to stay. I still need to check that against the full import list.

There is no behavioural edge case, since removing a widening or identity cast cannot change what gets dispatched. The real risk is a spot where `ictx` is only statically typed as the interface. There, dropping a downcast to `UnmarshallingContext` would fail to compile, so the build itself settles that. The existing unmarshalling round-trip tests should still pass unchanged, and the build should come out free of redundant-cast warnings for these classes.